The product list's request-failure listener, and its sibling error listeners, are written against an unclear interface, `b.b.a.p.a_2`, with a callback `a(b.b.a.u)`. They should implement Volley's real error-listener contract instead, so they plug into the Volley-based request code and the project compiles and reads clearly.

Right now `ProductListErrorListener` implements `b.b.a.p.a_2` and overrides `a(b.b.a.u error)`. On failure it only calls `UtilityMethods.dismissProgressDialog()`. Its comment says no message reaches the user. Those type names say nothing about their role, but the shape is a single error callback on a request. It matches Volley's `Response.ErrorListener`, whose method is `onErrorResponse(VolleyError)`. So I'm switching the class to implement that interface, renaming the method, and importing `com.android.volley.Response` and `VolleyError`. The body stays exactly as it is: dismiss the dialog, show nothing.

This can't be done in one file. Every listener that implements `a_2` (the Ad, LoanForm, PreDocs, IncomeDetails, WorkInfo, TataCapital and similar ones) needs the same rename. The call sites that pass these listeners into requests probably need a look too, so they take `Response.ErrorListener`. A test should check that an error dismisses the progress dialog and triggers nothing else.